When a remote image fails to load, because the device is offline or the server returns an error, the screen shouldn't crash or misbehave. The image area should simply keep showing its loading indicator, so a flaky network degrades gracefully instead of breaking the UI.

Right now `RemoteImage` starts a `LaunchedEffect` keyed on `url`. On `Dispatchers.IO` it builds a Glide bitmap request, runs it through `glideTransformer`, submits it at `imageSizePx` square and blocks on `get()`. The future that `submit` returns reports a failed load by throwing `ExecutionException` from `get()`. Nothing catches it, so a dropped connection or an HTTP error propagates out of the coroutine and takes the app down.

I'll wrap the request in a try that catches `ExecutionException` and assigns null to `bitmap.value`. Null is already the "not loaded yet" state that keeps the progress indicator showing, so no new UI state is needed. I'm deliberately not catching broader exceptions. Catching `CancellationException` would break structured cancellation when `url` changes or the composable leaves, so I catch only the type Glide uses for load failure. A test should point at an unreachable URL and check that no crash occurs and that the progress indicator is still visible.